In the supply allocation section, each supply batch group should show how much of it has been shipped, as one plain line like "已发 3 / 10 件". Today the shared progress content can only render the quote steps (已报价, 客户已查看, …), so a batch group has no clear shipped-versus-total figure. Quote progress elsewhere must look exactly as it does now.

ProgressLambda currently holds the quote flags (quoted, viewed, confirmed), and its invoke4 renders one check-or-circle step line per stage through step() whenever shouldExecute passes. It has nothing for quantities. I would rather reuse it than add another composable class. I plan to add a second constructor taking fulfilled and total. It delegates to the existing one with null and three false flags, so the quote fields stay in a known state. A fulfilled field that defaults to -1.0 marks the quote mode. In invoke4 I compute shouldExecute once. If it passes and fulfilled is at least zero, I emit the single "已发 … / … 件" text. Otherwise the quote-step branch runs exactly as before. The skip path is probably left untouched.

The comparison must be >= 0.0, not > 0. A group with nothing shipped yet still has to show "已发 0 / total 件" and must not drop into the quote steps. Both numbers go through AfterSalesComposables.formatMoneyPlain, the formatter the other quantity labels around orders use, so fractional quantities look the same everywhere. Whoever builds SupplyAllocationSection's batch group probably needs to switch to the new constructor; that still needs a look. A test should check that (3, 10) renders "已发 3 / 10 件", that (0, 10) also takes the fulfilment branch, and that the four-argument constructor still renders the step lines.